The child profile map activity no longer builds. Its injection code still uses the old names for the activity component class, the application component's Apptentive rating-engine provider and the activity component's map-controller factory. The rest of the dependency graph, and sibling activities such as the time-limits and settings screens, have moved to the new names. This activity needs to use the current names and receive the same dependencies as before: preferences, analytics, the rating engine, shared service, event bus, profile service, schedulers, map provider, map manager and tracking helper. That restores the build and keeps the screen working.

Right now the injection method casts the child component to ActivityComponentImpl. It reads appComponent from it and pulls most fields from the application-level providers. It calls apptentiveProvider.get() twice, once for the base activity through BaseActivityInjector.injectApptentive and once for activity.apptentiveRatingEngine. It gets the profile map manager from provideProfileMapController() on the activity component. Those names have changed elsewhere. The activity component type is now ActivityModule, the rating-engine provider is apptentiveRatingEngineProvider, and the map manager factory is createMapPresenter(). So this file references members that no longer exist.

The fix is a rename in place, not a rework of the wiring. The sibling activities follow the same pattern: they cast to ActivityModule, read appComponent and call apptentiveRatingEngineProvider. Keeping this file in the same shape keeps the injection code uniform. I'm tempted to collapse the two rating-engine reads into one shared instance. I won't, because the existing comment notes that each get() may return a separate instance depending on scope, and changing that is outside this task. The code comments that mention the cast target and the provider name also need updating so they stay accurate. appComponent.preferencesManager() and provideAnalyticsHelper() keep their current names here. The settings activities switch to createPreferencesManager(), so I should check that preferencesManager() still exists on ApplicationComponent rather than assume it does.

The cast is still unchecked. If generatedComponent() returns something that isn't an ActivityModule, injection fails with a ClassCastException, just as it does today. The injected guard stays as it is, so a second call is still a no-op. I should also confirm that createMapPresenter() returns a type assignable to profileDetailsMapManager. If its return type differs from the old factory's, the assignment won't compile.

A test should launch the activity, or call inject on it. It should assert that every injected field is non-null: the base preferences, analytics, rating engine and shared service, plus eventBus, profileService, schedulerProvider, apptentiveRatingEngine, mapProvider, profileDetailsMapManager, realTimeTrackingHelper and analytics. That catches a missed rename or a bad cast.